The shared executors in Executors2 are handled through an opaque ExecutorRef type, which hides that they are Guava listening executors. Code that reads them should see ListeningExecutorService, so callers can submit work and get ListenableFutures back without depending on an unclear wrapper type.

SignalsProviderFactory.get() reads Executors2.backgroundExecutor and Executors2.workerExecutor into ExecutorRef locals and null-checks both with Preconditions.checkNotNull before passing them on. ExecutorRef says nothing about what the executor can do. Elsewhere, SignalTaskFactory stores the one it is given in a field typed SubmittingExecutorService, so the real capability is spread across several unclear types. Since the Executors2 fields are moving to ListeningExecutorService, I'm retyping the locals here and importing the Guava interface rather than adding a cast or keeping an adapter type around.

The null checks and the ServicesHolder cast on signalsProvider stay as they are. The other readers of Executors2 need the same retyping, including the constructors of DelayedSignalsScheduler and SignalTaskFactory. Anything else still expecting ExecutorRef needs a look. A test should confirm get() still builds ServiceComponents with the same two executors and still fails fast when either is null.